The activity-validity check is reached through a helper class called ActivityUtils2. The name gives no hint of why it exists apart from other utilities, so callers across the app have to guess where the check lives. I want every caller to use the app-wide utilities class for this check, so there is one obvious place to find it. Every validity guard must behave exactly as it does today, so that back handling, delayed loading dialogs, navigation and scrolling stay unchanged.

Today many unrelated places call ActivityUtils2.isActivityValid as a guard. DingtalkBaseActivity uses it in onBackPressed, where back is ignored for an invalid activity, and in two of the three branches of showLoadingDialogDelay. WebViewBaseActivity, DingtalkBaseFragment, the circle view holders, several scroll runnables, TrackNavigator, SpaceCapacityLoader and various dialogs and presenters use it too. I plan to point every one of them at AppUtils.isActivityValid. I will swap the imports and update the comment in onBackPressed, which names the class. AppUtils is probably the natural general home for this helper, and I should confirm it exposes isActivityValid with matching semantics for both the Context and Activity call shapes. I considered keeping ActivityUtils2 as a forwarding shim, but a thin alias only keeps the confusing name alive. So every call site moves, including files I am not editing right now.

The rule here is strictly mechanical: each condition keeps its exact polarity and null checks. That includes the negated return in DingtalkBaseFragment.isActivityAlive, which reads oddly and deserves its own review rather than a silent fix inside a rename. Edge cases are the same as before: a null activity, a non-Activity context in CsDentryListView, and the delayed-dialog retry path. To verify, the build has to succeed and a project-wide search has to find no leftover ActivityUtils2 references. Existing tests around back handling and showLoadingDialogDelay should pass unchanged for both valid and finished activities.